Audio duration text shows "60 min" when a length rounds up across an hour boundary. With minutes at 59 and seconds at 30 or more, we get "1 h 60 min" or "60 min". It should roll over to the next hour, for example "2 h" or "1 h", so durations read naturally.

`Int.toAudioDurationText()` splits the value into hours, minutes and seconds. From 30 seconds on it rounds minutes up by printing `minutes + 1`. That rounding never carries into the hour. So 59 minutes plus 30 or more seconds becomes "$hours h 60 min" in the hours branch and "60 min" in the minutes-only branch. I could recompute from a rounded total up front, but that would rework the existing branches and their comment. A small local check is enough. When `minutes == 59L` under the round-up condition, I emit "${hours + 1} h" in the hours branch and "1 h" in the other. The comparison uses `59L` because minutes is probably a Long.

The lower branches stay as they are, including "$hours h $minutes min" and the seconds fallback. Tests should pin 3599 to "1 h" and 7199 to "2 h". They should also check that 3570 still gives "60 min"? No: 3570 is 59 min 30 sec, so it should give "1 h". 3569 should still give "59 min", and the comment's examples, 90 to "2 min" and 3630 to "1 h 1 min", should keep their results.